The Hilt component holder for the merchant application (CytevelMerchantApplication_HiltComponents) still refers to the activity-level saved-state module by a name that the current Hilt runtime no longer provides. Its ActivityRetainedComponent also does not carry the retained scope annotation that newer Hilt expects. As a result, the app's dependency graph does not match the Hilt library it builds against. The goal is for the component definitions to line up with the Hilt version in use, so the project compiles and ViewModels keep receiving their SavedStateHandle.

Right now the ActivityRetainedComponent subcomponent in CytevelMerchantApplication_HiltComponents lists HiltWrapper_ActivitySavedStateHandleModule next to the lifecycle module and the many ViewModel KeyModules, and it has no scope annotation. The newer Hilt runtime renamed that wrapper to HiltWrapper_SavedStateHandleModule. That module probably binds a scoped SavedStateHandle holder into the retained component. A subcomponent can only install a scoped binding if it declares the matching scope, so the component also needs @ActivityRetainedScoped.

The fix is to point both the import and the module list at HiltWrapper_SavedStateHandleModule, and to annotate the subcomponent with @ActivityRetainedScoped, importing it from dagger.hilt.android.scopes. I considered keeping the old module name through some alias, but this file follows what Hilt's processor produces for a given library version. The cleaner route is to match the version already in use rather than pin the old one. Other parts of the project probably need the same treatment: the Gradle Hilt and Dagger version entries, and any other component holders or aggregated deps that still name the old wrapper. Those still need a look.

To verify, the project should compile with Dagger's component validation passing, with no missing-module or unscoped-binding errors. A simple instrumentation check would inject a ViewModel that takes a SavedStateHandle, for example LoginViewModel or MenuViewModel. It should confirm the handle still gets restored state after a configuration change, which shows the retained scope behaves as before.